The order confirmation screen ignores what the buyer picks. Turning on the commission switch does not lower the amount shown or the amount sent with the order. The coupon sent is not the one actually applied. The pay method is always reported as Alipay, even when WeChat Pay is selected, both at order creation and at payment. Buyers should be charged, and see, exactly what their choices add up to.

Right now the screen sets payTotal and originalTotal to payAmount and records originalAmount, whatever state the commission switch is in. When the order is submitted, the code hard-codes commission to "0", sends couponCode as couponId, and sets pay_method to "alipay". The pay request built later in the file also hard-codes "alipay". So the server never learns about the commission deduction or WeChat Pay, and it may get a coupon code that was typed in but never accepted. The fix is to read the real state in each place. If commissionSwitch is checked, I take previewOrder's commission off payAmount and show the new total, while originalAmount stays at the full amount. I send that same commission value, or "0" when the switch is off. I send appliedCouponCode rather than couponCode, and I map payMethod == 1 to "wxpay", with anything else falling back to "alipay".

There are edge cases. getCommission() is parsed with Double.parseDouble, so an empty or missing value would throw; I should check what the preview API returns when there is no commission. The switch handler probably also adjusts the total when toggled, so I need to make sure the starting deduction is not applied twice. Tests should pin down three things: the displayed total with the switch on, the submitted commission and couponId values, and pay_method following the chosen way for both order creation and payment.